On the creator's screen of applications to join a class, each list (waiting, agreed, refused) shows 10 applications per page and loads more as you scroll to the end. Long lists need to keep paging correctly, including after the creator agrees to or refuses an application. Once an answer reloads the lists, scrolling to the end should still bring in the next page. Every application should stay reachable, and the counts in each tab should reflect the move. Otherwise creators with many applicants lose sight of some of them.

The apply-list tests cover refusing a single application: who may see it, the stored status, membership, and that no token travels in clear. Nothing exercises more than one page. With only a handful of fixture applications, the scroll-to-end loading in the three tabs and its interaction with the reload after an answer have never run. An answer reloads the first page, and that reload is where paging state can go wrong. A page counter or "no more pages" flag that isn't reset, or a loading guard left set, would stop the second page from loading. I still need to look at how the list fragments track pages before I can say which one it is.

To reach a second page I seed 36 extra applications by deep-copying the waiting one with id 2. Each copy gets a fresh id and a status cycling through 1, 2 and 3, so every state gains twelve. Added to the fixtures, the tabs expect 13, 13 and 12 rows over two pages. A small helper does the paging for each list. It waits for a first page of at least 10 rows, calls setSelection near the end to trigger the next load, then waits for the expected total. Driving the scroll through the ListView rather than calling a loader directly exercises the same path a user takes.

Then come the answers. Agreeing to the first waiting row should show the success toast and drop that list back to 10 rows, its reloaded first page. I reset ShadowToast so the second wait doesn't match the old toast. Refusing the next waiting row goes through the confirm dialog's positive button. After that, paging again must give 11 waiting, 14 agreed and 13 refused. That pins down two things: the other tabs reload too, and second pages stay reachable after a reload, not just on first open.

If the screen's paging needs a fix, it belongs in the activity or its list fragments, probably in how the reload resets paging state. The collections tests are getting similar second-page coverage alongside this one.